The driver's screen description for the home screen's now-showing grid lists the wrong text, or none at all, once movie posters load and cover the titles. It should list every movie's title in grid order, whether or not its poster has loaded. Startup should wait until the grid has entries, not until visible text appears.

Right now describe() looks up nowshowing_list as a plain View, falls back to the window's decor view if that is missing, and prints whatever texts() collects from it. texts() probably gathers only visible text, so when a poster loads over a cell, that cell's title drops out of the output. The same problem affects StartApp: it waits for texts() on the grid to be non-empty, and that may never happen, or may happen too soon, depending on poster timing.

I'll treat the grid as a ViewGroup and read each child's movie_title TextView directly. The title stays in the cell, so this works whether or not it is covered, and it keeps grid order. When the grid is missing, I keep the decor-view fallback through texts(). The getText() call assumes every child has a movie_title. A child without one would throw, so I need to check whether the grid's cells are all one layout. StartApp should instead wait until getChildCount() is above zero. A test should check that titles still appear after posters load.